When a player rates the game highly on a device that has no app-store app for market: links, the app crashes when it tries to open the store page. It should fall back to opening the store listing in a browser, so the rating flow finishes.

Today, in RateDialog, when getVendPackageInfo(context) returns null, the code builds a market://details?id= URI for the package and calls context.startActivity on it directly. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. A high-star rating therefore crashes the app instead of sending the player to the listing.

I'll wrap that startActivity in a try/catch for ActivityNotFoundException. In the catch, I start an ACTION_VIEW on the https Play Store details URL for the same package. I prefer this to resolving the intent beforehand because the catch covers exactly the failure case. The fallback itself can still throw if there is no browser either; I'll leave that alone for now. The else branch, which builds its own intent, probably needs its own check.

The test should use Robolectric with checkActivities on, a fake browser that only handles https, a star-4 click, and then assert that the next started activity's data is the https URL and that the exit callback ran once.